The at-me message fetcher, like other SDK classes, uses RxJava types and operators under unreadable short names such as `l` and `.b(...)`. Callers and maintainers cannot tell what `fetchAtMeMessages` returns or what happens to the response. It should expose readable RxJava names, with no change in behaviour.

Right now `fetchAtMeMessages(Long minDate, int limit)` builds a `RequestListAtMeMessage` from both arguments as given, with minDate possibly null. It passes that to `apiClient.sendRequest`, then turns the response into a list through `toAtMeMessages`. The return type is `io.reactivex.l` and the transform is `.b(...)`. Elsewhere in the SDK, `l.a(1)` sits where `Maybe.just` belongs and `.b` sits in a `map` position, so `l` is most likely `Maybe` and this `.b` is `map`. I'll use those names rather than guessing another type like `Single`. Renaming the return type changes no behaviour: minDate is still passed through unchanged and errors still propagate as before.

The same short names appear in other classes, such as the file service, the announcement remote and the message manager. Those need the same treatment, and call sites of this method need a look so their types line up. A test should check that a stubbed response is mapped through `toAtMeMessages` and that a null minDate still reaches the request.